The text-holding home objects keep their string value in a field called `value2`. The name says nothing about what the field holds, and it reads like a second numeric value next to the inherited float value. The LED button widget reads and writes this field for its hex colour string, so its code is hard to follow. The field should get a name that says it holds the object's text, and every place that uses it should follow. Behaviour must not change: LED colour parsing, on/off state, status text and value updates should work exactly as before.

`StringObj` declares `public String value2 = ""`. Its own class comment has to explain that the text lives in `value2` while the inherited float value is cleared on each refresh and not used for display. The field is read in `getState`, `getValueText`, `onCommand` and `newProperties`. It is written in the live refresh when a response arrives, in `applyProperties` from "VALUE_STR", and in `copyFrom`. `LedObject` reads it in `getState`, where any non-'0' character means on, and fills it with a random hex colour in demo mode when it is blank. The LED button uses it as a hex colour without the '#'. It parses it with `Color.parseColor("#" + ...)`, sets it to "000000" to switch off, sends it through `onValueChange`, and shows it raw as the status when there is no state.

The only problem is the name. "value2" hides that this is the object's text payload, and the LED code is full of comments explaining what `value2` really is. I'm renaming the field to `textValue` across the hierarchy. Keeping `value2` and adding an alias getter would leave two names for one field. A wider rework of how the LED stores its colour is a separate change. The serialized key "VALUE_STR" stays as it is, because `newProperties` and `applyProperties` only rename the Java field. Stored properties and network payloads keep the same shape.

Edge cases stay as they are. A null text still returns null from `getState` in both classes. A null text is still left out of the property map. `copyFrom` still casts the source to `StringObj`. A malformed colour still leaves "---" as the status, sets `errorText` and clears the tint. The picker still sends the current text when it opens. The comments that mention the field name have to be updated so they don't point at a name that no longer exists. Because the field is public, other subclasses, widgets, or serialization by field name might reference `value2`. That still needs a search across the project before the rename is safe.

Tests should pin down a few things. `StringObj` and `LedObject` should give the same `getState` results as before for null, blank, "000000" and "FF8800". Properties should round-trip through "VALUE_STR". `copyFrom` should carry the text over. The LED button should still tint with 0xFFFF8800 for "FF8800" and show the raw text when the state is null.